SSA subtitle timestamps come out wrong. The hundredths in "H:MM:SS.ff" are read as milliseconds, so "0:01:02.50" becomes 62050 ms instead of 62500. Cues start and end too early. The fraction should count as a decimal part of a second, matching the ASS parser's timing.

Right now `parseMs` splits the seconds field on the dot and passes the fraction digits straight to `Long.parseLong`, then adds the result as milliseconds. SSA writes centiseconds, so "02.50" gives 2050 ms, not 2500. The javadoc example repeats the same mistake. The ASS parser's millisecond parsing has the same flaw, and I'm giving it the same fix there so both formats agree.

I could multiply by 10, but that only works when there are exactly two digits. Instead I trim the fraction, append "00" and keep the first three characters. That reads the digits as a decimal fraction whatever their count: one digit "5" becomes 500, "50" becomes 500, "500" stays 500, and longer fractions are cut to millisecond precision. A fraction that is missing or empty still throws, as it does today. The javadoc needs to show the corrected example. Tests should cover "0:01:02.50" giving 62500, plus the one-digit and three-digit cases.